The write/edit-a-review screen cannot be wired into the app. RatingViewModel is out of step with the code around it. It imports ActionQueue and the release repository from packages that no longer match, and it overrides an analytics hook the base view model does not define. It also calls a back-navigation method and a rateRelease method that the navigator and the features loader do not offer. The view model factory therefore cannot build it.

Opening the screen should load the release. Submitting should send the star rating and comment for that release and then leave the screen. Screen analytics should carry release_id.

RatingViewModel takes its collaborators through its constructor. In init it launches a fetch of the release on Dispatchers.IO, and its analytics hook builds a map containing release_id. On submit it posts true to the submitting LiveData, calls the features loader, and navigates back on Dispatchers.Main.immediate. The intent is fine. What breaks it is that almost every call targets a name that does not line up with the surrounding code.

ActionQueue is imported from app.actions, while the rest of the module uses app.action. The repository type comes from app.release.data. ReleaseFeaturesLoader and ReleaseAlternatesLoader are being switched over to ReleaseRepositoryImpl, and the factory passes appComponent.releaseRepositoryProvider into all three, so the view model should take ReleaseRepositoryImpl too.

The remaining calls need the same treatment:
- The analytics hook on BaseViewModel2 is screenProperties, not getAnalyticsParams.
- ScreenNavigator's method is exit, not goBack.
- The fetch use case is called through fetchById.
- ReleaseFeaturesLoader has no rateRelease. It has an invoke operator whose signature is becoming (rating, note, releaseId). That lines up with the (rating, comment, releaseId) the view model already passes.

I will call the loader as a function and keep the argument order. I also considered adding a rateRelease wrapper to the loader. I'm not doing that, because the loader is a single-purpose operator class, and a second entry point would just duplicate the signature.

The loader and the alternates loader both drop internal so the rating factory can construct them. In the view model I am making releaseAlternatesLoader, releaseRepository and releaseId public vals. They are probably read from the screen or from tests. The fields only the view model uses stay private: router, releaseFeaturesLoader and fetchReleaseById.

One thing still needs a look. The comment after the loader call says a failed rating keeps the user on the screen. The loader, however, returns a Result and reports failure as a value rather than throwing. The view model does not inspect that Result, so whether a failed submit really stays put needs checking. The same goes for how submitting gets reset afterwards. The order also matters: the loader's own tracking fires before submission, so the event is recorded either way.

Tests should pin down the following:
- On creation, fetchById is called with the release_id from SavedStateHandle.
- screenProperties returns a map containing release_id.
- Submitting posts true to submitting before the loader runs.
- The loader receives rating, comment and releaseId in that order, so note and id cannot swap silently.
- After a successful submit, router.exit is called.
- A factory-level test confirms that createRatingViewModel builds the class for "app.rating.RatingViewModel" and returns null for any other class.